When the save routine stores game state, it converts the serialized buffer into a byte array several times over, once for the data and again for the length. This wastes memory and time on constrained devices. The save should serialize once and write the same data as before.

Today SaveManager writes GameState, including the slot pairs, through dataOutputStream into byteArrayOutputStream. It then calls toByteArray() twice in whichever branch runs: once for the data argument and once to get the length. It does this both when updating an existing record with setRecord on the id from enumerateRecords, and when calling addRecord on an empty store. Each call allocates a fresh copy of the buffer. On a small heap, that doubles the garbage for every save. It also quietly depends on both copies being identical. They are, since nothing writes between the calls, but that is fragile.

I'll take one snapshot into a local array just before the getNumRecords() branch and use it for both the data and the length in each branch. I'm keeping the branch logic, the record-id lookup and closeRecordStore unchanged. A test should check that the saved record's bytes and length match the serialized state for both a fresh store and one that already has a record.